LazyProviderLambda still leans on opaque names: when the provider throws SSLPeerUnverifiedException, the list mode returns B3.u_2.h, and the default mode casts the result to androidx.lifecycle.u0_2. Nobody can tell what these mean. The behaviour should be stated in standard Kotlin and AndroidX terms so it can be checked and maintained.

Right now LazyProviderLambda switches on a mode. Mode 0 returns the provider's value unchanged. Every other mode casts the value to List, and if the provider throws SSLPeerUnverifiedException it returns B3.u_2.h. Any other exception still reaches the caller. The doc comment repeats that unclear name, so the fallback can't be understood from the file. The other branch casts to androidx.lifecycle.u0_2, which is just as unclear. The sibling handlers are moving to kotlin.* and androidx.* types, so I want this class to match.

I'll return CollectionsKt.emptyList() as the fallback, because an empty list is what the doc comment should promise. I still need to confirm that B3.u_2.h really was an empty list. The other cast becomes ViewModelStoreOwner. I'll also reword the doc comment. Tests should check that a SSLPeerUnverifiedException in list mode gives an empty list, and that any other exception still propagates.